The verbose log line written when seated maids are saved reports the wrong numbers when a player who still has a not-yet-restored maid entry has a maid seated again. That player's newly seated maid goes uncounted and the old entry still counts as not restored. The log should give true counts for debugging.

Right now save copies every entry from unrestored into the tag, then walks the online players. For each one carrying a DragonSeat with an EntityMaid on it, it writes a fresh maid tag under the player's UUID, which overwrites any unrestored entry for the same key. The log then derives the seated count as tag.size() minus unrestored.size() and reports unrestored.size() as the leftover old entries. When an overwrite happens the tag does not grow, so the seated count comes out one too low for every such player. The old-entry count is also one too high, because the replaced entry is no longer written.

Rather than look for key collisions, I keep a local counter and bump it only where the tag.put for a seated maid actually runs, inside the inner condition. The old-entry figure then becomes tag.size() minus that counter, which counts only the entries that survived. A test should give a player both an unrestored entry and a seated maid, then check the log reads one seated and zero not restored.